The rating prompt now uses the app's own rating dialog in place of the unclearly named library one, and its settings are named differently. The feedback prompt must still get its mail subject, mode, debug setting and launch threshold, or it will not compile or work.

FeedbackRunnable sets up a RateDialog: texts from resources, a subject made of the app name plus " feedback", the mode from AppState.mailMode, a debug flag from AppState.ratingDebug, then showAfter(AppState.ratingLaunches). HomeActivity now imports rating.RateDialog. In that class the subject field is mailSubject and there is no debug field. The nearest match is neverAppears, which controls whether the never button shows. So I rename the subject assignment and point AppState.ratingDebug at neverAppears. The other text fields and mode keep the same names, so they can stay as they are.

I should check whether the old debug flag really meant the never button. That meaning is my best guess, not something I have confirmed. This file's import probably has to change to the rating package as well. The new showAfter counts calls in preferences and, once the count reaches n, resets the count and then shows the dialog. It stays silent after the user rates or picks never. A test should pin down the subject text, that the dialog appears on the ratingLaunches-th call, and that the never button follows ratingDebug.